In the note-composing fragment that writes a Beidou message, several local names are misleading. The parameter of the method that looks up the views carries a member-style "m" prefix, so it reads like a field. The Beidou target number used when saving a draft has an unclear name. The bundle passed when switching to the record screen is numbered as if an earlier bundle existed. I want these renamed to plain, descriptive names so the code is easier to read and review. Nothing the user sees should change: drafts, sending and navigation must work exactly as today.

In `findViews`, the `View` parameter is named `mContentView`. The `m` prefix normally marks a member field, so a reader may think the lookups go through a field rather than the argument. It is also possible that the base class really has a field with that name, which the parameter would shadow. I still need to check that. Either way, the method only uses its argument for the `findViewById` calls that fill `cardEditText`, `sendEditText`, `addImageView`, `sendImageView` and `send_common`. Renaming the parameter to `view` keeps every call bound to the argument and makes that obvious.

In the draft-saving block, the trimmed text of `cardEditText` is held in `llRemoveBdPhone`. The comment beside it says it is the Beidou target address, and the name adds nothing clear to that. I rename it to `bdPhone` everywhere it is used: the length check against 7, the single "0" prepend, the `== 7 && isSaveMsg` condition, and the argument to `saveDraft`. The conditions and the order of the steps stay exactly as they are. This is purely a rename, so the padding and draft rules behave as before. If that logic needs correcting, it should be done separately with its own justification.

In the send path, after `insertUseMessage`, a `Bundle` named `bundle2` carries `TITLE_KEY` and the serialized `bdMessage` into `changeFragment`. The "2" suggests a first bundle that I should look for. No other bundle is declared in that block, so `bundle` is the honest name. Before settling on it, I still need to confirm that no enclosing scope in the method already declares `bundle`, because Java rejects a local that shadows another local. The same check applies to `view` and `bdPhone` in their methods.

I considered making the watcher re-read `BD_3G_flag`, as the nearby comment hints, or touching the draft length rules. I am leaving both out of scope. Mixing behavior changes into a naming cleanup would make review harder and hide regressions. All the renamed identifiers are locals or a parameter, so no callers or other files need edits. The overridden signature of `findViews` keeps the same type, so the override still matches.

Verification is mostly a matter of the build succeeding. Beyond that, existing behavior should stay pinned down. A draft is saved for non-blank text with a six- or seven-digit number. No draft is saved when `isSaveMsg` is false. A successful send still opens the record fragment with the title and message in the bundle under the same keys.